The app-news dialog, which shows once per installed version, still reads and writes its "already shown" marker through the old shared-preferences helper, builds its OK handler inline, and reports failures through the old analytics call. The other prompts (review, update, ads consent) are moving to one shared preferences module, shared dialog handlers and the renamed analytics method. This dialog should follow the same conventions and keep its behaviour: show once per version, count as seen as soon as it is triggered, report OK presses, and never crash the caller.

Today the news check reads APP_NEWS_SHOWN through SharedPreferencesUtility.getLong with a default of 0L and compares it with the installed version code. When they differ, it writes the version code before building the dialog, logs "app_news_dialog_shown", and shows a non-cancelable AlertDialog. The dialog's positive button has an anonymous DialogInterface.OnClickListener that logs "app_news_ok_pressed". Any exception is caught and sent through Analytics.logEventWithParam as "issue_app_news" with an "exception" value. Nothing is wrong with that logic. The problem is that the sibling utilities now use Prefs and PrefKey and logEventWithAttribute, so leaving this class on the old helper keeps two storage paths and two analytics spellings alive.

I switch the get and put calls to Prefs.getLong and Prefs.putLong with PrefKey.APP_NEWS_SHOWN. I keep the order exactly as it is: the value is written before show(), and the 0L default still makes a first run always show the dialog. The catch block only changes which analytics method it calls. For the button, I pass a NewsOkListener built from a NewsInfo holding the context, title, message and null, instead of keeping the anonymous class. That matches how the review dialog now uses dedicated listener classes, and it drops the DialogInterface import. What the null in NewsInfo stands for is unclear and still needs a look. I also need to confirm that NewsOkListener still logs "app_news_ok_pressed", because the inline handler did.

The main risk is persistence. PrefKey.APP_NEWS_SHOWN probably needs to resolve to the same stored key and file as the old enum entry. Otherwise every existing user sees the news again after upgrading. A test should cover four cases. On a first run, the dialog appears and the version code is stored. On a second call with the same version, nothing is shown. Pressing OK logs the expected event. A forced failure produces "issue_app_news" with the exception message and does not throw to the caller.